The shared click/callback dispatcher used by the menu, account and player screens still calls types and members under their old names, while the adapter, dialogs, view models and menu callbacks it talks to are being renamed. Left alone, the app stops building. The dispatcher has to follow the new names so everything compiles again.

Behaviour must not change. Clicking or focusing a list item, email-code error handling, the exit warning dialog, category selection, and picking locked or unlocked streams should all work exactly as they do today.

The dispatcher switches on `kind` and routes each call to a receiver. Kinds 0 and 1 cast the argument to `SelectableEntityInterface` and call `onItemClicked` or `onItemFocused` on `BaseSelectableAdapter`. Kind 4 passes a `Throwable` to `EmailCodeFragment.onError`. Kind 5 and the player case build a `ConfirmDialogFragment` warning dialog when none is tracked. The category case goes through `getViewModel()`. The channel and stream cases read `getCurrentStream()` and `getCurrentCategory()`, and push into `categoryEvent`. They attach `ChannelCancelHandler` or `StreamCancelHandler` as the unlock dialog's cancel listener. The stream case also reaches the adapter through the binding's `viewModel` field and calls `SelectableItemAdapter.selectItem`.

The need comes from the renames in the files around it. `ChannelListFragment`, `StreamListFragment` and `PasswordDialogHandler` already read the adapter from `mViewModel`, call `SelectableItemAdapter.selectStream`, and write to `categoryLive`. The view model imports there move to `app.epg` and `app.menu`. So every old name this file uses must be replaced with its new counterpart:
- `Selectable`, `select` and `handleError`
- `DefaultDialogFragment`, `getEpgViewModel()`, `getStreamLive()` and `getSelectedCategory()`
- `categoryLive`, `mViewModel` and `selectStream`
- `ChannelLambda`, now in the `menucallbacks` package, and `ChannelActionProvider`

Otherwise the file no longer compiles against its neighbours.

One option is temporary aliases on the renamed classes that forward from the old names. I'd rather not. That leaves two names for one thing, and the neighbouring files are moving to the new names outright. Renaming call sites only, with no changes to logic, keeps the dispatcher a thin router. It also makes it easy to confirm that nothing but names changed.

The main trap is that `getStreamLive()` must not be confused with `focusedStream`. `ChannelListFragment.selectCurrentStream` and `PasswordDialogHandler` use `focusedStream` for the highlighted item. This dispatcher compares against the stream currently playing. If I mapped it onto the focused one, "pick the current stream, only hide the menu" would quietly change meaning, so I map it to `getStreamLive()`.

Likewise, the trailing argument to `selectStream` stays 2 here, and the other file passes 4. I keep each call's arguments as they are. The `checkNotNullParameter` guards, the null check on the current category before re-emitting it, and `checkNotNull(binding)` all remain in place. The order also stays: adapter selection, then `selectCategory`, then `categoryLive`, then `playStream`, with `Category(0, …)` built from `R.string.all_categories`.

Besides this file, I still need to check that each renamed target really exists with the same signature. That means `BaseSelectableAdapter.select`, `EmailCodeFragment.handleError`, the `DefaultDialogFragment(int, String)` constructor, and both cancel-listener classes taking a fragment and an int. The other call sites of the old names, which are not part of this file, need a look too.

The first test is that the project builds. Beyond that, a test should pin down that choosing the stream already playing only fires `hideMenuEvent`. A locked stream should open the unlock dialog with its cancel listener set. An unlocked stream in the channel list should re-emit the current category and then play. In the stream list it should reset to the all-categories entry and then play. The exit warning should open only when no dialog is tracked.